The workout record model is being reshaped around calendar data: year, week, day of week, start time, a saved state and JSON serialization. The shared workout utilities still use the old level/day/time/completed fields and the old encoder, so they no longer match the model. Keys, storage and the refresh path should follow the new model so saving and reloading keep working.

Today the utilities build a record's lookup key from level, week and day, joined with dashes. saveWorkout hands the repository level, week, day, time and encode(), then clears the level skip-end using level. The refresh routine loads the workouts for the current level and sets completed to false on each one before handing them to a background thread that holds only a weak application context. The record type is probably moving to year, dayOfWeek, startTime, saved and toJsonString(), so every one of these sites has to change with it. The key becomes year-week-dayOfWeek with the same dash layout. saveWorkout passes year, week, dayOfWeek, startTime and the JSON string. The refresh loop resets saved rather than completed.

I am renaming in place rather than adding adapters on the record, so the utilities and the model describe the same thing. Some things still need a look. clearLevelSkipEnd now receives year where it used to receive a level, and getWorkoutLevel still drives loadWorkouts. Keys and records already stored in the old level-based form may also no longer match. I am also adding a static debugFlag that defaults to false. Tests should pin down three things: the exact key string for a known record, the arguments saveWorkout passes to the repository, and that after a refresh every record has saved set to false.